The view model behind the yoga screens is called RecipeListViewModel2. Its methods, getAllRecipes and searchRecipes, also speak of recipes even though they return yoga items. Anyone reading the yoga activities or the home screen is misled about what the class does. Rename it and its public methods so they say "yoga", with no change in behaviour.

Today YogaActivity fetches a RecipeListViewModel2 from ViewModelProvider and observes getAllRecipes() to show yoga categories. Internally that method is documented as filling from getYogaTypes. YogaListActivity and HomeActivity call searchRecipes(category) or searchRecipes("") to get yoga lists. The class sits in app.recipes next to the real RecipeListViewModel, so the "2" suffix reads like a duplicate recipe model. I'll rename the class to YogaViewModel and the two methods to getYogaTypes and searchYoga, keeping the package and bodies as they are. A wrapper or alias would leave the confusing name around.

Every user has to move with it. That means the imports, fields, ViewModelProvider.get calls and method calls in YogaActivity, YogaListActivity and HomeActivity. It also means the doc comment that cross-references searchRecipes. The internal fields and task classes (allRecipes, RecipeSearchTask, AllRecipesLoadTask) still say "recipe"; I'm leaving them for now. YogaScreensTest should use the new names. It should still check that overlapping searchYoga calls each fill their own LiveData, so "Belly" yields "Cat Pose".